Callers open scheme links through several differently named SchemeRouter entry points: route, openUri, callMember and openPage. The pending link is also read as a property. This scatters one behaviour across names. Everything should go through a single, consistently named scheme-handling call so the routing path is uniform.

In VipMemberCenterActivity, the tv_pay_free and tv_buy_free click listeners call SchemeRouter.route when the scheme string is not empty. The first passes TrackingSource.OTHER and the second TrackingSource.OTHER_PAGE. Other callers use openUri, callMember or openPage for what is probably the same job, which makes the router hard to follow and hard to change in one place. I'm consolidating on handleScheme with the same (activity, Uri, source) arguments, so each call keeps its context and tracking source. The empty-scheme guard stays as it is, so an empty scheme still does nothing.

The same rename has to land in every caller: MemberPayFragment, FindingDetailAdapter, TopMessageWindow, WebInterfaceUtil, AppLockActivity, MedalShareDialog, NotificationRouter, and the fragment that reads lastUri, which becomes getLastUri(). The old names should not be left around as aliases. I still need to confirm handleScheme accepts both TrackingSource values and plain strings as the source. A test should pin down that a non-empty scheme reaches handleScheme with the right source and that an empty one is never routed.